Validation dialogs in the report wizard's intro step call OptionPane.showMessageDialog with a bare number (2) to pick the message type. A reader can't tell what kind of dialog appears. The calls should say plainly that they are warnings, matching how other panels and wizards across the client should read.

In ReportWizIntro, when the name field is empty, the step shows IDS_EnterNameText. When we're not editing and m_env.reportExists(name) is true, it shows IDS_ReportExistsText. Both go through OptionPane.showMessageDialog with the literal 2 as the message type. That magic number is the only hint of the intended severity, and it is easy to mistype or misread. The same habit runs through other classes, which use 2 for warnings and 0 for errors. OptionPane already exposes WARNING_MESSAGE and ERROR_MESSAGE, so I'll use the named constant here instead of adding a local constant or a helper method.

Behaviour must not change. This is only safe if OptionPane.WARNING_MESSAGE really equals 2, so that still needs a quick check. If it does, the same warning dialog appears under the same two conditions, and the NON-NLS markers stay on the lines. The matching edits in the other files should follow the same rule: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. A test only needs to confirm that an empty name and a duplicate name each still raise a warning-type dialog and keep the wizard on this step.